When a user fills an activity and confirms a field other than the notes, the saved tick is the opposite of what the dialog's checkbox showed. Reopening the field and confirming without changes flips it again. Outside prevision mode, the stored status should match the checkbox exactly as the user left it.

In the confirm handler, the code sets the value from txtDesc. Outside prevision it copies chkItem.getState() into cmpa. Then, for every form other than "description", it inverts the status regardless of mode: UNCHECKED becomes CHECKED, CHECKED becomes UNCHECKED, and any other value is kept. So in normal filling, a checkbox the user ticks gets saved unticked. That inversion only makes sense in prevision mode, where the checkbox is hidden and each confirm is meant to toggle the stored status. The fix is to make the inversion the else branch of the prevision check. Then normal mode trusts the checkbox, and prevision keeps its toggle for non-description fields.

I also need to rewrite the comment so it describes both modes. A test should fill a text field such as "Variedade", tick chkItem and confirm, then expect CHECKED. Reopening the field and confirming without changes should still leave it CHECKED, not flip it.